The link announcement dialog still runs on the project's own dialog fragment base and builder internals. It reads the dialog through a raw field and writes the message straight into the builder's params. Like the other dialogs moving to the AndroidX DialogFragment, it should use the standard fragment API. Its behaviour must not change: clickable links, the same title and icon, and the OK and cancel buttons.

Right now LinkInfoDialog extends AppDialogFragment. In onStart it reads the inherited `dialog` field to find android.R.id.message and give it LinkMovementMethod. Without that movement method, taps on the linkified text do nothing. When the dialog is built, it casts `builder.params` to DialogParams and sets `message` directly. Both depend on the internals of the in-house base class. The sibling dialogs (ColorPickerDialog, FlashSettingsDialog) are moving to androidx.fragment.app.DialogFragment, so this one should match.

I'll switch the superclass to DialogFragment and read the dialog with getDialog(). The existing null check stays, since getDialog() can return null. I'll replace DialogBuilder with EditDialogBuilder, which ColorPickerDialog and the new dialogs also use, and call setMessage(link) instead of writing the params field. That way the linkified Spannable is passed through unchanged.

The title, icon resource IDs and button wiring stay exactly as they are. I still need to confirm that EditDialogBuilder's setMessage accepts a CharSequence and keeps its spans. A test should show the dialog and check two things: the message TextView has LinkMovementMethod, and its text still contains URL spans.